When the picker holds a month value above 12 (the leap-month form), the number of days it shows goes wrong in some cases. This happens after switching to the solar calendar, or in a lunar year where that leap month doesn't exist. Such a month should count as the matching plain month, so the day wheel always offers a valid range.

In the days-count calculation, a month value above 12 goes through unchanged. In the solar branch (type == 0) it reaches Calendar with its day set to 1, and getActualMaximum then reports the length of some month in the following year. In the lunar branch, when isLeapMonth is false, the raw value goes to LunarConverter.getLunarMonthDays, which probably expects 1 to 12. A value like 13 or above is left over from leap-month selection. It stops meaning a leap month once the calendar type or year changes, but it should still map to its plain month.

I subtract 12 in both places, the solar branch and the non-leap lunar path, and leave the leap path alone because getLunarLeapDays takes only the year. The same problem exists in the method that sets the date from fullYear and monthOfYear, so it gets the same treatment. There, in the lunar branch, the value is folded only when it is not this year's leap month. A test should check that month 14 with type 0 gives February's length for that year. It should also check that a lunar year whose leap month differs from the stored value returns getLunarMonthDays for the plain month.